Callers that fetch a component from an Application with getComponentOfType still cast the result to the class they just passed in, such as Projectile, DirectoryService or ProjectWorkflowConfig. These casts are noise, probably draw redundant-cast warnings, and hide type mismatches from the compiler. Calls on an Application should read cleanly and rely on the compiler for the type, with no change in behaviour.

Right now every place that asks an Application for a component writes something like (Projectile) application.getComponentOfType(Projectile.class). That includes the holiday-state lookup through ProjectWorkflowConfig, the mail path that fetches Projectile and DirectoryService, and the special-vacation calculation. The class literal already names the wanted type, so the cast repeats information. It is probably a leftover from when the method returned a plain Object. If the Application method returns the type of its Class argument, each cast can go, and the assignment is checked at compile time instead of failing at run time. I could keep the casts or wrap the lookups in small typed helpers. Plain removal is the smallest change and keeps call sites uniform.

The same edit repeats across many utility and dialog classes: TicketUtils, ControllingSheetUtils, JobPlannings, CurrencyUtils and others, including the fully qualified DirectoryService in ConfirmationUtils. I leave the Server.getServer().getComponentOfType(BsmMailer.class) cast alone. Whether Server's method is typed the same way still needs a look. Null returns should pass through unchanged, so checks like realm == null keep working. The main check is that everything compiles. Existing tests should still pass, since runtime behaviour does not change.